The fletching table menu class carries Javadoc blocks that only restate what the overridden Minecraft methods already do: "shows the result", "moves stacks", "gives the inputs back". The class comment is also wordier than it needs to be. This noise makes the file harder to scan. The wanted outcome is to trim these comments down to the ones that say something non-obvious, such as the slot layout and the client-side constructor's purpose, with no change in behaviour.

Today FletchingTableMenu has a class Javadoc describing the slot layout: inputs 0-4 (head, shaft, feather, arrow, potion), 5 the result, and 6-41 the player's inventory. The client constructor that reads a block position from the RegistryFriendlyByteBuf has its own Javadoc. So do the overrides slotsChanged, quickMoveStack and removed. Those three comments paraphrase the method names and the vanilla contract, so they add little.

I'm keeping the slot-layout comment, because the index ranges are what quickMoveStack and the inputs are built around, and a reader needs them. I'm condensing it to one line. The constructor note is worth keeping too, since it explains where the block position comes from: a mixin writes it into the extra data. That isn't obvious from the signature. I'm turning it into a plain line comment rather than Javadoc, because it isn't API documentation for callers. The three override Javadocs I'm dropping outright; the method names and @Override say enough.

In the screen class I'm removing a similarly redundant Javadoc. There, renderBg is also going from protected to public. That is a visibility change, not just comment cleanup, so whatever depends on it needs a look. Nothing in the menu's logic changes: the slot indices, recipe matching and result assembly stay as they are. So no new test is needed; the existing build and any menu tests should simply still pass.